The send-problem screen misbehaves when the app's start-up data is missing: the time spinner can be left with no backing data, or with stale data from an earlier screen. A submit reply that lacks an error field or is not JSON also needs to end as a visible failure.

Today cityInfo is a static array that starts as null and is filled only when the APP_START cache holds qa_time entries. If the cache or the arrays are missing or empty, it stays null. Because it is static, it can also keep values left over from an earlier instance. I make it a per-instance field that starts as an empty array. The spinner then has nothing to pick instead of probably failing on null, and each screen only shows what it read itself. The comment gets updated to say this.

In the submit path, a JSONException while reading the reply is only printed. mError and message.what stay unset, so the handler probably never reports the failure. I treat it like a server error: set mError to "网络连接出错" and what to 3. A test should clear the cache and open the screen, and it should also return a non-JSON reply and check that the failure shows.